The project has two cache classes, DataCache and CacheManager, and call sites pick between them at random. The JSON downloader and its download callback still use DataCache. Every caller should go through the one consolidated Cache class, so that cached data has one home and clearing it on logout is reliable.

Right now startDownload in SimpleJsonDownloader asks DataCache.getInstance(context) for its cache. It then serves a hit through the normal parsing path with fromCache set, or starts the network request. DownloadCallback stores the same DataCache reference and writes the bytes there. Other code, such as the logout cleanup, activities and geocoding, goes through CacheManager. A logout clear probably misses anything the JSON path stored in DataCache. That mismatch is why I am moving both sides onto one Cache type instead of just adding a bridge between the two.

In this file the change is small. I swap the import and the local variable type and keep the isCacheable branch as it is. The cache is handed to DownloadCallback, so its constructor parameter has to become Cache too, and those edits belong together. I still need to check whether Cache.getInstance(context) offers the same byte lookup and store methods DataCache had. A test should show that a cached response is served with fromCache true, and that clearing Cache on logout removes JSON entries.